The JSON request/response code in app.net.json refers to Gson, OkHttp, Okio and the logger through short, unclear names such as j_2, z, c_2, w, n.f_2 and r.a.a_2. It is hard to read, hard to check against the libraries' documentation, and does not line up with the public APIs those libraries publish. The request body converter, the response converter, the converter factory and the cache interceptor should use the libraries' public types and methods. Requests and cached responses must carry the same JSON bytes and content type as they do now.

Today the request body converter builds its body in memory. It creates an n.f_2 buffer and wraps it in an n.e_2 stream and an OutputStreamWriter using UTF-8. It gets a c_2 writer from gson.h, has the z adapter write the object through b, and closes the writer. It then wraps buffer.M() in a SourceRequestBody with the w media type built by w.c from "application/json; charset=UTF-8". The constructor logs the simple name of type.getClass() through r.a.a_2.a. Nothing is functionally broken. The trouble is that none of these names says what it is, so a reader can't follow the code or check it against the library APIs.

I'll rewrite each use against the public API of the library it belongs to. The buffer becomes an okio Buffer and writes through its outputStream(). The writer comes from Gson.newJsonWriter, and TypeAdapter.write serialises the object. The body is taken with readByteString(). The media type is built with MediaType.parse, and the debug log goes through Timber.d. The field and constructor types become Gson and TypeAdapter<T>. One option would be to leave these names in place and only add comments, but that keeps the files tied to names nobody can check against the libraries. So I'm replacing them in every file that uses them together.

The order of operations must not change. The writer still has to be closed before the buffer is read, otherwise buffered characters never reach it and the body comes out short. The existing comment already says this. The mediaType constant is shared: CacheInterceptor returns it as the content type of the responses it builds, so its type changes there too. That means the interceptor, the response converter and JsonConverterFactory all move to Gson, TypeAdapter, TypeToken, MediaType, RequestBody and ResponseBody together. The factory's signatures still need to match what Retrofit's Converter.Factory expects. ApiClient and CacheWriter probably need a look if they touch any of these types.

A test should convert a sample object with the request converter and check three things. The body's content type should be application/json with UTF-8, its bytes should equal Gson's serialisation of the object, and its length should be exact. It should also check that a cacheable request still hands the object to the cache writer. For CacheInterceptor, a cached GET should return a 200 response with the same content type, and its contentLength should match the body size.